In the health report's service order list, a row that once showed an order "in progress" (办理中), with its filled status background, keeps that fill when the list recycles the row for an order that is only placed (已下单). The status text updates, but the coloured background stays, so placed orders look as if they are being handled. Each row's status badge should show only what its own order's state calls for, however rows are scrolled or reused, so users are not misled about their orders.

HealthReportAdapter builds its rows in getView, probably reusing convertView when one is handed in. For a service order with status "3", it sets the type text to "办理中" and gives health_report_type_tv a background. For status "1", it sets the text to "已下单" but probably never touches the background. A fresh view looks correct, but a recycled view carries the last row's background along. This is the usual adapter mistake of setting an attribute in one branch and not resetting it in the others.

The fix I want is to set the background of health_report_type_tv on every branch, clearing it to null where no fill applies, rather than inflating a new view each time. That keeps recycling and makes the view's state depend only on the current position. I need to check the adapter's other status values and the paytype text, since they probably have the same problem. The same kind of concern applies elsewhere in the app: a series row in ModelTwoGradeActivity should lose the first row's padding when reused. That needs a look, and it probably gets the same always-set treatment.

For the test I build the adapter directly with RuntimeEnvironment's application, mode 3, and two CarServerBaseBean entries with statuses "3" and "1" and paytype "1". I render position 0 and check the "办理中" text and a non-null background. Then I pass that same view back as convertView for position 1 and assert "已下单" with a null background. This checks the recycling path rather than a fresh inflation, because a fresh inflation would pass even with the bug.